The login input validator is currently bound through the general view module's basket-feature provider. That mismatch makes the dependency graph misleading, and it ties login wiring to an unrelated module. The validator should come from the login module, through a login-specific provider, like the other login bindings. It should still supply the same validator instance and keep the null check.

Right now PaymentFactory holds a ViewModule and, in providePayment, calls provideBasketFeature with the LoginInputValidatorImpl. It throws away that call's return value and then returns the validator argument after Preconditions.checkNotNull. A null validator therefore throws NullPointerException, but only after the module call has already run. The basket-feature name has nothing to do with login validation, and the other login factories, such as LoginViewFactory, already take a LoginModule. I'll switch the module type to LoginModule in the field, the constructor, create and providePayment, call provideLoginFieldValidator, and fix the class comment to match. I'm not renaming the factory or the method, because callers reach them by those names.

This only compiles if LoginModule actually declares provideLoginFieldValidator with a compatible parameter, so I still need to check that. The component that builds PaymentFactory must also pass a LoginModule instance now. A test should confirm two things. First, get() returns the exact instance the provider supplies. Second, a null validator still fails with the "Cannot return null from a non-@Nullable @Provides method" message after the module call.